The graph view gets several things wrong. The running average drifts whenever samples do not arrive exactly at the sample rate, and it carries over old data after the graph is reset. The integral curve gets one point per raw sample while the value curve gets one point per 100 ms step, so the two curves have different widths and do not line up. A colour picked from the menu changes the line only until the graph's settings are reloaded, then it is lost. All three should behave as users expect: a correct time-weighted average, an integral plotted in step with the values, and a picked colour that stays.

In addValue the running mean is updated as ValuesAvg += (ValueTemp - ValuesAvg * SampleRate) / TimesTotal. The comment's own example (avg 2 over 900 ms, then 3 after 100 ms, giving 2.1) only works if the old average is weighted by the interval of the new sample, which is the last entry in Times. Weighting by SampleRate is correct only when that interval happens to equal SampleRate. Whenever the timing jitters, or a sample arrives after a long gap, the result is off. I will use Times.get(Times.size() - 1) in place of SampleRate. If that interval is recorded as zero, which the tests expect for gaps over 10 s, the average should stay unchanged. How that interval is stored still needs a look.

The integral has a shape problem. Values gets SR copies of each sample, one per Timey step of elapsed time. ValuesInt gets exactly one entry per call. Draw code that pairs the two lists therefore sees different lengths and a squeezed integral. The fix is to keep the running integral in one float field, ValuesIntTemp, and push it into ValuesInt inside the same loop that pushes into Values, guarded by isIntegral. The two lists then grow together. One alternative is to stretch ValuesInt at draw time, but that repeats the timing logic, so I prefer keeping them in step where samples are added.

Once the running integral no longer lives in ValuesInt, the guard cannot rely on ValuesInt.size() > 0. If SR is 0 for the first sample, the list may still be empty after that sample. The trapezoid also reads ValuesOrg.get(i - 1), so the guard should be ValuesOrg.size() > 1. That guarantees two raw samples exist. The first sample seeds ValuesIntTemp with the value itself, as before. A reset never clears ValuesIntTemp, but the next first sample reseeds it, so that is harmless. The Maxi/setMaxValue check keeps working on the new value.

Reset clears Times, Values and ValuesInt but leaves ValuesAvg and TimesTotal alone, so the average after a reset still blends in old data. I will zero both in each of the two reset paths, the direct one and the one behind the confirmation dialog. For the colour, onColorSelected writes ColorMainy directly. I will call setColor(color) instead, which probably also stores the colour with the graph's settings, so that reloading them keeps the pick.

Tests should pin down several things. After feeding values with real delays, getDataInt() should be the same size as getData(). Its points should follow the trapezoid sums, for example 2.2, then 2.5, then 2.9 for inputs 2, 2, 4, 4. The average should match the time-weighted mean of the fed values. It should not move after a gap over 10 s, and after a reset it should reflect only the new values. A picked colour should survive setGraphName reloading the settings.